On the auction session screen, tapping a lot's heart in the goods grid collects it, but tapping it again does not un-collect that lot, because the cancel request targets the session itself. The second tap should remove the lot's collection, just as the session heart removes the session's.

In the click handler, type 0 is the lot heart. It checks goodsChildren.getIsCol() and either collects goodsChildren.getId() or calls cancelCollect(). The other branch is the session heart, which uses isCollected and originId. cancelCollect() takes no argument and always puts originId into the goodsIds parameter for the delete call. So collect and cancel are lopsided: collect already gets an explicit id, but cancel is tied to the session id. Un-collecting a lot sends the session's id, and the lot stays collected.

I'll make cancelCollect take the goods id, the same way requestCollect does. Each branch then passes its own id, goodsChildren.getId() for a lot and originId for the session. The request tag 2030 and the URL stay as they are. A test should tap a lot's heart twice and expect "收藏成功" and then "已取消收藏". The session heart should still collect as before.